The bookshelf sync loop in ShelfSyncManager tracks how many items it has fetched with a counter that is bumped once per request as well as once per item. The stop test then has to subtract the page number to recover the real item count. That is fragile and easy to break. The counter should simply mean the number of items fetched, with the pagination behaviour unchanged.

Right now `count` is incremented at the top of each loop iteration, once per request, and presumably once per parsed item further down. The break condition compensates with `count - page >= totalCount`. Since `page` starts at 1 and goes up once per pass, the two per-request offsets cancel, but only as long as both increments stay exactly in step. Anyone moving the page increment, adding a `continue`, or reusing `count` elsewhere would silently get a wrong item count. I'll drop the per-request increment so `count` counts only items. Then the stop test can compare `count >= totalCount` directly. I'll also move the explanatory comment to the declaration, where it describes what the variable now means.

The other exits, `bookList.size() >= totalCount` or a null or empty `array`, stay as they are. A `totalCount` of 0 should still stop after the first page. A test should pin down that paging stops at exactly the same page as before. It should cover a total that divides evenly into `COUNT_PER_PAGE`, one that does not, and an empty page. I should also confirm that the per-item increment really fires once per array element, including items that fail to parse into books.